The home screen offers no way to phone the building management. The call flow that exists starts a call with an empty number, because the home data carries no phone number to dial, and nothing on the home menu opens it. Tenants should get a call button on the home menu. Tapping it should ask, in an information dialog, whether to call the management. Yes should place the call to the management's phone number, and No should just close the dialog. This gives tenants a direct line without leaving the app to look up the number.

Today the `callPhone` helper in the home fragment fires an `ACTION_CALL` intent with a bare "tel:" URI. Its own comment says this is because the home data names no number, so at best it opens a call to nothing. Nothing on the home menu leads there either. The binding holds only the `SwipeRefreshLayout` and the `rvHome` grid. The fragment wires only the refresh listener and the view-model observers. So the flow is unreachable, and if it were reached it would be useless.

The number has to come from somewhere. The server's home data does not carry one, so I take it from a string resource, `management_phone`, and append it to "tel:" in `callPhone`. That avoids waiting on an API change, and the number is fixed for the app anyway. For the trigger, I add a button to the home layout and expose it on `HomeFragmentBinding` as `btnCall`, looked up by `R.id.btn_call`. I need a button with that id in the `fragment_home` layout.

The fragment itself implements `View.OnClickListener`, the same way it already implements `OnSuccessListener<String>` for the push token, rather than adding yet another small listener class for a single button. In `onClick` I build an `AlertDialog` with the "information" title and a `home_call_message` body. The positive button is handed to the existing `CallPermissionListener(this)`, which is presumably where the `CALL_PHONE` permission is requested before it calls back into `callPhone`. The negative button gets the shared `DismissDialogListener.INSTANCE`. The strings `home_call_message`, `yes`, `no`, `information` and `management_phone` need to exist in the resources; I should check which are already there and add the rest.

The main edge case is the runtime permission: `ACTION_CALL` needs `CALL_PHONE`, and I leave that to `CallPermissionListener` rather than checking it again in the fragment. A Robolectric test in `HomeActivityTest` should pin the whole path down:
- grant `CALL_PHONE` and open the home screen;
- click `btnCall`, then press the positive button of the latest alert dialog;
- idle the main looper;
- assert that the next started activity is an `ACTION_CALL` whose data string is "tel:" plus the `management_phone` string.

That catches both a missing button wiring and the old empty number.